The text-to-speech screen opened from the home tab's human-voice card is still only a placeholder. It has no history list, so texts spoken earlier cannot be replayed. Tapping a history row should play the voice file kept for that text. If that file is gone and the phone is online, the voice should be fetched again without adding a second history entry. If it is offline, a long toast should say the file was deleted and that an internet connection is needed to get it again.

Right now the tap handler casts the adapter's item to `Yo` and reads its fields `b`, `a` and `c`. It builds the file path with `VQ.l`, checks the network with `Oq.H` and shows the toast through `oI.a`. The names say nothing about what each step does. As the screen gains a real history list, the handler has to match that screen's API.

`historyAdapter` becomes a typed adapter of `TtsHistoryItem`, so the cast goes. The item's fields are `sampleText`, `voice` and `dictionaryInfo`. I build the path with `AppUtil.ttsFile`, using the dictionary id, the text and the voice's locale code. I check the network with `Preconditions2.isNetworkAvailable` and show the message with `ToastUtil.showToast`, keeping the Persian text and `Toast.LENGTH_LONG`.

For the online fallback, `speakOnlineText` now receives a `SpeechSource` built from the item's dictionary id, not the item's dictionary-info object. That probably matches how the screen picks Google versus the dictionaries' recorded voices. I'd like to confirm `SpeechSource.of` maps every id the history can hold. The last argument stays false so an entry already in history is not added twice. `playAudio` gets the local `text`, which is the same value as before, so playback is unchanged.

`HistorySwipeListener` needs the same treatment, since it also reads from `historyAdapter`. `historyDataChanged` must actually refresh the screen now, for example the history label. A Robolectric test should speak a typed text and check that it becomes history row 0 and that the player starts. It should then tap the row and check the voice replays from the kept file. A second case should delete the file while offline and check the toast text.